In the recommend list, the row with the calling animation cycles through avatars on a once-a-second timer. That timer keeps running after the row scrolls off screen or the list goes away, which wastes work and keeps updating a view nobody sees. It should pause while the row is detached and resume when the row is shown again, without piling up duplicate timers when rows are rebound.

Right now, in the first view type of `convert`, I start the `AnimationDrawable` on `call_anim` and subscribe to `Flowable.interval(1, TimeUnit.SECONDS)` on the io scheduler, storing the subscription in `dispose`. Nothing ever disposes it when the item view leaves the window, so emissions keep arriving for a detached row. Because RecyclerView detaches and reattaches item views during scrolling without necessarily rebinding, hooking into `convert` alone is not enough. Tying the timer to the view's window attachment is the natural fit. A lifecycle owner or the adapter's recycle callback would be heavier or would miss the reattach-without-rebind case.

I'll wrap the subscription in a local `startTimer()` and remember the result in a local `timer`. Then I'll register a `View.OnAttachStateChangeListener` on `callAnim`. On detach it disposes. On attach it restarts if the timer was disposed. `dispose` is probably shared state that a later bind can overwrite, so both callbacks check `dispose === timer`. That way a stale listener never kills or restarts someone else's subscription. Holders get rebound, so I keep the listener in `callAnim.tag` and remove the previous one before adding the new one. This assumes the tag isn't used for anything else on that view, which still needs a look. A test should pin down three things: emissions stop on detach, they resume on reattach, and repeated binds leave exactly one listener and one live subscription.